The public patrol-size field on BasicEnnemyShip is misspelled as "partouilleSize", while every related member uses "patrouille" (patrouillePoints, curPatrouilleIndex, initPatrouilleRandom). Level builders set this field directly, so the typo leaks into level code and makes the patrol API confusing to search for and easy to get wrong. The field should be spelled consistently with the rest of the patrol members. Patrol behaviour must not change.

Right now BasicEnnemyShip holds a fixed five-slot patrouillePoints array and a public int partouilleSize that says how many of those slots are in use. The reset path sets it to 0. initPatrouilleRandom sets it to nbrPoints and fills that many points. getNextPatrouilleTarget uses it for two things. When it is 0, the ship falls back to getNewRandomTarget(3000). Otherwise, curPatrouilleIndex wraps to 0 once it reaches the size. The only problem is the spelling, which breaks the naming pattern of its siblings.

I'll rename the field to patrouilleSize and change every use to match. I'm not adding an accessor or making the field private. Builders such as ThorPassingLevelBuilder write it directly before calling initPatrouille, and wrapping it would change more than the cleanup calls for. Because the field is public, external writers break at compile time, which is useful. The compiler will flag any missed reference, so the four assignments in ThorPassingLevelBuilder must be updated alongside. Other builders or reflection-based code probably need a search too.

The edge cases stay the same. Size 0 still means random targets. The wrap condition stays >=. The five-point capacity still bounds nbrPoints, which isn't checked here. A test should cover three things: after reset the size is 0 and the ship picks random targets; after initPatrouilleRandom with four points it cycles through indices 0 to 3 and back to 0; and a builder that sets the size to 4 still patrols exactly those points.